The null guards on the charge result classes (coin, serial-number and VIP results) and their parcel paths call a Kotlin runtime helper that the project probably should no longer depend on. They should use the same current Kotlin null-check helper as the rest of the payment code, so everything builds against one runtime API and a null argument is still rejected with the parameter's name.

Today each constructor of ChargeCoinsResult, and its writeToParcel and Creator.createFromParcel, tests its argument for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then does `throw null` so the compiler sees the branch end. ChargeSnResult and ChargeVipResult do the same, and PaymentSelection uses helpers with unclear names for the same null check and for equality. I want one convention, which is probably needed for the Kotlin stdlib the project now targets. I'll use Intrinsics.checkNotNullParameter(value, name) inside the existing null branch, and Intrinsics.areEqual for equality in PaymentSelection.

I'm keeping the explicit `if (x == null)` guard and the trailing `throw null` rather than calling checkNotNullParameter on its own. The structure stays the same, and the branch still ends in a throw even if the helper returned. Inside that branch the value is always null, so the helper always throws. I still need to check which exception type the runtime version raises, since callers or tests might expect a particular one. Tests should pin down three things: each constructor and createFromParcel rejects null with the parameter name in the message, non-null construction is unchanged, and a parcel round trip still works. Other files that call the old helpers still need a look.